When a user taps the "joblist" or "myjobs" tile, the app still opens the old job list and my-jobs screens. The newer versions of both screens should open instead, and they should open from every home layout that routes tiles (Navigate3Fragment and the other Navigate and home fragments). Otherwise users see different screens depending on which home layout their configuration uses.

Today Navigate3Fragment's tile click handler matches on `tile.refcode`. For "joblist" it builds a `JobListFragment`, and for "myjobs" it builds a `MyJobsFragment`. Each is passed to `replaceFragment` with the same flags (true, false, false) and the tile's `bundle`. The new screens are `JobListNewFragment` and `MyJobsNewFragment` in the same Fragments package. Routing to them means swapping the class that gets instantiated and updating the two imports. The call shape and the bundle stay exactly as they are. I am replacing the old classes, not adding a flag to pick between old and new, because there is no sign anywhere in the routing that both screens should stay reachable.

Four other dispatchers have the same "joblist"/"myjobs" branches: Navigate2Fragment, Navigate4Fragment, Navigate5Fragment and HomeFragment_Dynamic. They need the same swap so behaviour doesn't depend on the layout. In Navigate4Fragment the local variable types change as well. HomeFragment_Dynamic passes `nxtbndl` instead of `bundle`, and that stays as it is. The new fragments probably read the same bundle keys as the old ones, but I still need to check that.

A test should tap each of the two tiles in every layout and confirm the new fragment is what gets added. It should also confirm the bundle arrives intact.